The repository wrappers for the user account calls have names that don't match the API calls they make. For example, the function named resetPassword actually binds an email. This makes the view model code misleading and requests hard to trace. Each wrapper should be named after the call it makes.

Right now the repository functions resetPassword, register and changePassword forward to api.bindEmail, api.bindPhone and api.resetPassword. The results are correct, but only by accident of naming. UserViewModel.bindEmail calls ApiRepository.resetPassword, bindPhone calls register, and forget calls changePassword. There is a doc comment warning readers to trace requests by the api call and not the wrapper name. That comment is a workaround for the mismatch, not a fix. I'll rename the wrappers to bindEmail, bindPhone and resetPassword so each matches its api method. Then I'll point the view model at the matching names. I'll also drop the warning comments, since they become unnecessary.

The tricky part is that resetPassword keeps its name but changes target, from api.bindEmail to api.resetPassword. Any other caller that uses resetPassword to bind an email would silently start resetting passwords instead. So every caller of the old names needs a check across the project, not just this file. Callers of register and changePassword will simply fail to compile, which is easier. A test should confirm that forget hits the reset-password endpoint and that bindEmail and bindPhone hit their own. All three should still emit on forgetModel.